On the ID-number screen, when the name field is empty, the user sees the generic hint about the entered ID number even though the real problem is the missing name. The screen should show a name-specific hint when the name is empty. Otherwise it should keep showing the ID hint when input is invalid.

Today onTextChanged, which is bound to both edit_text and name_text, passes both strings to validateInputs. It then toggles only two things: the selected state of title_bar.right_text_view, and the visibility of hint_text_view. Any failure, including a blank name, reveals hint_text_view. The user gets pointed at the ID number when the name is what is missing. There is already a name_text_view in the layout, probably holding a message about the name, but this handler never shows it.

I read the name once and check it with TextUtils.isEmpty. When validation fails and the name is empty, I show name_text_view and hide hint_text_view. When validation fails for another reason, I do the opposite. When the inputs are valid, both hints are hidden. I keep validateInputs as it is, since subclasses likely define it, so I only decide which hint to show here.

A whitespace-only name counts as non-empty under isEmpty, so the ID hint would appear in that case. A test should cover three states: empty name shows only the name hint, non-empty name with invalid input shows only the ID hint, and valid input shows neither.